Kotlin UI code across the project still goes through the static `Views` helper object. Calls like `Views.findById(view, id)`, `Views.setVisibleOrGone(v, flag)` and `Views.getValue(field)` read awkwardly in Kotlin. They put the receiver in an argument slot and make simple lines wrap. Kotlin call sites should instead use the extension-style helpers from `com.squareup.util`, such as `view.findById<T>(id)`, `v.setVisibleOrGone(flag)` and `field.value`, so the code reads idiomatically and matches the rest of the codebase. Behaviour must not change. This is a readability and consistency cleanup.

The loyalty adjust-points coordinator binds every view lazily through `Views.findById<T>(view, id)`. That covers the progress bar, content, current balance text, amount row, reason title, checkable group, the three reason rows and the SMS disclaimer. Visibility is driven by `Views.setVisibleOrGone` in three places: the third reason row (hidden when `reasons.getOrNull(2)` is null), the progress bar and content during loading, and the SMS disclaimer from `runner.shouldShowSmsDisclaimer()`. The amount text is read with `Views.getValue(adjustmentAmount)` before the blank check that guards `scrubbedAdjustmentValue`.

This is not fixing broken behaviour. The Java-style static calls are noise in Kotlin. Two of the lazy bindings are even split over several lines only because of the extra `view,` argument. Replacing `import com.squareup.util.Views` with the top-level imports `findById`, `setVisibleOrGone` and `value` lets each binding become `view.findById<T>(id)`. Each visibility toggle becomes `x.setVisibleOrGone(flag)`, and the amount read becomes `adjustmentAmount.value`.

I could keep `Views` and add local extension functions in this one file, but that would just duplicate helpers that other call sites in the same module already use in extension form. I convert call sites in place and keep the explicit type arguments, since the lazy delegates need them for inference. `ActionBarView.findIn(view)` stays as it is, because it belongs to a different API.

For edge cases: the `by lazy` bindings still resolve only after `attach` assigns `this.view`, so moving the receiver changes nothing about when a lookup happens. I'm assuming the extensions keep the exact semantics of the static versions. `setVisibleOrGone` should toggle VISIBLE/GONE and not INVISIBLE, and `value` should return the same string `getValue` did, including empty for a blank field, because the primary-button check relies on blankness short-circuiting before scrubbing. I still need to confirm the extension on `NohoEditRow` resolves to the same TextView-based helper.

Other Kotlin files get the same treatment: the transactions search bar (`hideSoftKeyboard`), the buyer cart and link-debit-card coordinators, the US bank fields coordinator, and the pay-other layout runner (`showSoftKeyboard(true)`). In the bank fields coordinator `getEmptyView` is a top-level function and not an extension, so it is called bare with the three fields in the same routing, account, confirm order. Every file needs its imports adjusted so nothing still pulls in `Views` unused.

No new behaviour needs pinning. Existing tests for this screen should pass unchanged. The checks that matter are that the progress bar and content stay mutually exclusive on LOADING, that the third reason row is gone when only two reasons exist, and that the save button stays disabled while the amount field is blank. A compile across the affected modules is the main guard against a missed import.